The database adapter leaks resources. Almost every query method opens a Cursor with rawQuery, reads from it, and then drops it without closing it. Access_FavPlace opens a database handle and discards it without closing it too. On Android these leaks pile up over repeated calls. They trigger "Cursor finalized without prior close" warnings and can exhaust file descriptors or cursor window memory in long sessions. Every query path in this class should release what it opens once it has read the results, while returning the same data it does today.

Each read method in this class follows the same shape. It runs rawQuery on MyDb1, checks moveToFirst, loops with a do/while on moveToNext to fill a list or a value, and returns. The cursor is never closed. The pincode lookup and the driver_locations check only call getCount on the cursor and then abandon it. The driver_locations check sits inside a method that goes on to update or insert, so its cursor stays open across a write. Access_FavPlace calls SQLiteDatabase.openDatabase, ignores the returned handle, and returns an empty list, which leaks a whole database connection on every call.

The simplest consistent fix is to call cursor.close() right after the read loop finishes, inside the existing try block. In the count-only methods the close goes straight after getCount, since the count is already held in a local by then. In Access_FavPlace I chain close() onto the openDatabase call. That keeps its behaviour identical, an empty list, without leaving a handle open. I considered try-with-resources or moving the closes into finally blocks. Both would also cover the path where an exception is thrown mid-loop. But they mean restructuring every method, and the cursor variables are declared inside the try, so they are out of scope in a finally block. The current catch blocks only print the stack trace. Closing on the normal path removes the leak that happens on every call. The exception path stays leaky as before, and that is worth a follow-up.

Some edge cases need care. When moveToFirst returns false, the loop is skipped, and the close still runs because it sits after the if block. Closing before an update or insert in the driver location method is fine, because only the count is used afterwards. I should also check whether MyDb1 itself is opened per call and left open in these methods. The Access_FavPlace pattern suggests connection handling deserves a look elsewhere, probably in other files that query the same database.

A test should run each accessor repeatedly against a populated database and check that results are unchanged. It should also confirm that strict-mode leaked-closable detection reports nothing. A direct check is that a returned list matches the expected rows both when the table has rows and when it is empty.